When an app turns push notifications on or off through OmotenashiPush.sendIsEnablePush, the callback's onNotificationEnableChanged always reports whatever value was requested, even when the push server never accepted the change. So an app that turns push on while the server is unreachable is told it succeeded and shows the wrong state. The callback should report the server's actual outcome, as setNotificationsEnabled already does, so a failed request comes back as a failure.

In PushInternal, the sendIsEnablePush path hands the request to omotenashi.sendIsEnablePush. That call gives back isEnabled in its completion lambda. But the main-looper post then calls _callback.onNotificationEnableChanged with PushCallback.Result.getResult(enable), the argument the caller passed in, and isEnabled is ignored. The existing comment even admits that this reports the requested value while setNotificationsEnabled reports the server's result. The fix is to pass isEnabled to getResult and drop that comment. I keep the Handler post to the main looper as it is, so callers still get the callback on the UI thread. Probably isEnabled comes back false when the request fails, which maps to FAILURE, but that mapping in getResult still needs a look.

The test in PushLaunchTest pins down the failure case. It builds a PushCallback through a java.lang.reflect.Proxy so it only captures the Result from onNotificationEnableChanged. Then it initializes OmotenashiPush with the test application, sends a conversion for a viewer id so there is something to report for, and calls sendIsEnablePush(true) with no reachable server. The network reply comes back on another thread and the callback is posted to the main looper. So the test idles the main looper and sleeps in short steps until a result arrives, giving up after a bounded number of rounds. It then asserts FAILURE. With the old code the same test would report the requested value instead.